The measurement test that checks a pending push-handling timeout makes the timeout fire with zero delay. The real delay is about nine seconds, so in the app the timeout always fires after its object is fully built. In the test it can fire while the object is still being constructed, which makes the test unrealistic and possibly unreliable. The timeout should still come quickly, but only after construction, as it does in real use.

The test builds a ScheduledThreadPoolExecutor on IidThreadFactory.instance and overrides schedule so that any command runs at 0 delay, whatever delay the caller asks for. It passes that executor to a new PendingTimeout, then waits with StandIn.await until timeout.finished is set. PendingTimeout probably schedules its timeout inside its own constructor. With zero delay, the command can start on the executor thread before the constructor has returned. The handler could then see a half-built object, or the race could depend on thread timing. The real 9 s delay rules this out, so the test is exercising a situation the app never meets.

I would rather keep the override than wait the full delay, because a nine-second wait in a unit test is too slow. Instead the override will ignore the requested delay and always schedule at 100 milliseconds, which is long enough for the constructor to finish. I'll rename the executor from "immediately" to "soon" and add a short comment explaining the choice. The test's assertions stay the same: the result's future is done, the thread name is firebase-iid-executor, and the second timeout finishes. At the end the executor still has to be shut down.